If a user leaves the splash screen before its four-second fallback timer fires, for example by pressing back, MainActivity still opens a few seconds later. A splash screen the user has left should never launch the main screen afterwards.

Right now onCreate builds a local Handler named DelayedStart and posts a Runnable on it with a 4000 ms delay. That Runnable is the fallback that starts MainActivity if no ad has loaded by then. The Handler is a local variable, so nothing can reach it once onCreate returns. Because of that, the pending Runnable outlives the activity. It fires even after the splash has been destroyed and opens MainActivity out of nowhere.

I'll make DelayedStart a field and override onDestroy so it calls removeCallbacksAndMessages(null). That clears every pending message on that Handler, so I don't need to keep a reference to the Runnable. I could try reusing the Started flag for this, but that flag only decides which of the ad callback and the timer acts first. It doesn't know the activity is gone.

One gap remains. The ad listener could still fire after the activity is destroyed, and that probably needs its own look.

A test should finish the activity before 4 seconds pass and assert that MainActivity is never launched.